The string concatenation helper in the text package is being renamed, and this bridge class still points at the old name. Until it follows the rename, the class will not compile. The wanted outcome is that it builds against the renamed helper and logs the same "Unexpected response" warning as before.

At the moment CallbackBridge imports text.StringConcat. In the branch that warns with the "FirebaseInstanceId" tag, it calls StringConcat.concat with the "Unexpected response: " prefix, the result string, and a StringBuilder sized to str.length + 21. The helper is getting a new name in the text package, so this import and call site have to move to the new name or the file won't compile. The arguments and the call shape stay as they are. Only the owning object's name changes, which leaves the logged message as it was, assuming the renamed concat keeps its signature. I should confirm that before editing.

I'm not adding an alias or a typealias for the old name, since that just keeps a stale reference around. Other files probably use the same helper and will need the same edit, so a project-wide search for StringConcat is needed. A test would only need to check that the warning text for an unexpected result is unchanged.